The Room database class relies on helper types and fields whose names say nothing: migrations subclass `xk8`, the builder is a `bib` with single-letter fields and methods, raw queries go through a `cbc` object, and `getInstance` takes an encryption argument typed as `b`. This makes the setup hard to read, review and keep in line with the rest of the persistence layer. The database should be built, migrated and queried through Room's and androidx.sqlite's public API, with the same migrations, main-thread access, optional encryption and table-clearing behaviour as today.

Right now every migration from `MIGRATION_1_2` through `MIGRATION_7_1_0` is an anonymous subclass of `xk8`, built with a start and end version and overriding `migrate(SupportSQLiteDatabase)`. `buildDatabase` creates a `bib`, either directly with a null name for the in-memory case or through `j2g.c(context, MelronixDatabase.class, DATABASE_NAME)`. It then sets `builder.i = true`, registers migrations with `builder.a(...)`, assigns `builder.h = callback` when `BuildConfig.ENCRYPT_DB` is set, and finishes with `builder.b()`. The table-clearing code fills a `cbc` by setting `a` to the SQL and `b` to null before passing it to `mInstance.query`. None of these names are clear, so any reader has to guess what each field does.

Judging by how they are used, each one matches a documented Room or androidx.sqlite concept. `xk8(start, end)` with `migrate` behaves like `androidx.room.migration.Migration`. The builder is `RoomDatabase.Builder<MelronixDatabase>`. `j2g.c` is `Room.databaseBuilder`. `i = true` enables main-thread queries, so it becomes `allowMainThreadQueries()`. `a(...)` is `addMigrations`, `h` is `openHelperFactory`, and `b()` is `build()`. The `cbc` object, a SQL string plus null bind args, is `SimpleSQLiteQuery`. The `b` parameter handed to the builder as an open-helper factory is `SupportSQLiteOpenHelper.Factory`. I am switching to those names in place, and none of the migration bodies change.

I am keeping the current structure on purpose rather than reworking it. The in-memory branch still builds with a null database name, allows main-thread queries and registers no migrations, so that path behaves as it does today. I could move to `Room.inMemoryDatabaseBuilder`, but that change is a separate question from naming. The persistent branch still registers the whole chain in the same order. The factory is still applied only under `BuildConfig.ENCRYPT_DB`. The `callback` parameter keeps its name even though it is now clearly typed as a factory. Renaming it would only touch this class, for no change in behaviour.

The edge cases are about keeping behaviour identical. The migration chain has to stay unbroken, because a gap stops the upgrade at that version. Where a migration object is named after an app release, such as `MIGRATION_6_6_0` for 30 to 31, the version numbers it was built with must be carried over exactly. `DELETE FROM sqlite_sequence` still goes through `mInstance.query(...)` and closes the cursor. The `sqlite_master` read still happens before the transaction, with null bind args as before.

Other code has to move with this class. `getInstance` now takes `SupportSQLiteOpenHelper.Factory`, so every caller that passes the encryption factory needs its argument type checked. The generated implementation class and the DAO implementations use the same kind of unnamed helpers for the open helper, schema validation and `RoomSQLiteQuery`, so they need to move to the androidx types too. Otherwise the subclass and the base class would disagree on types like the configuration passed to `createOpenHelper`. I still need to check whether anything else in the project references `xk8`, `bib`, `j2g` or `cbc`.

Tests should build an in-memory instance and run a trivial query on the main thread. A migration test should open a version-1 database and upgrade it through every step to 36, which proves the full chain is still registered. A test for the clearing routine should insert rows, clear them, and confirm both the tables and the autoincrement sequences are reset. If feasible, one more test should build with `ENCRYPT_DB` on to confirm the supplied factory is actually used.